The Kuaishou loader factory does not reliably recognise Kuaishou ad sources, so Kuaishou reward ads may never get a loader. The source-type check should match the real Kuaishou identifier the rest of the ad core uses, so these placements load again.

Right now the factory compares `adSource.getSourceType()` against `StringDecoder.decode` called on two empty byte arrays. Whatever that returns, it is not a meaningful Kuaishou source identifier. The `type` variable falls back to an empty string when `adSource` is null, so the check may match a missing source instead of a Kuaishou one. That could lead to a `KsRewardAdWrapper` being built with a null source. The same empty-decode pattern is being cleaned up in the Kuaishou bid client's base URL and in the bidding loader's price macro replacement, so this is one of several broken literals in the Kuaishou path.

Rather than hardcoding another string literal here, I compare against the shared Kuaishou constant in `IConstants.SourceType`. That keeps the factory aligned with however sources register their type. I still need to confirm that this constant equals what the Kuaishou `AdSource` returns from `getSourceType()`.

A test should pin three cases. A Kuaishou source with ad type 1 yields a `KsRewardAdWrapper`. A non-Kuaishou source yields null. A null source yields null rather than a loader.